The avatar-upload code in the user-info setup screen refers to the reactive library through short, cryptic names like f.bh and f.d.z, with a method called a. That makes the flow hard to read and maintain. It should use the library's real public RxJava names, with the same behaviour.

LocalFileMapper takes a local file name and emits an AVFile built with AVFile.withAbsoluteLocalPath against activity.headIconDir. It implements f.d.z<String, bh<AVFile>> through a method a, and wraps the result with bh.b(...). On FileNotFoundException it prints the stack trace and emits an empty new AVFile() instead. The calling code in SetUserPrivateInfoActivity uses matching terse calls (.n for flatMap, .d for observeOn), and so do UploadFileMapper and PictureUploadCallback. A reader cannot tell what any of it means.

I'll switch this mapper to rx.functions.Func1<String, Observable<AVFile>> with call(), and use Observable.just in both branches. The fallback to an empty AVFile on a missing file stays as it is. The other mappers, the callback, the activity chain and the image-loader code in the same area need the same renaming so everything compiles together. A test should check that a valid path emits the file-backed AVFile and that a missing file still emits a single empty AVFile rather than an error.